Every chat-screen and card test repeats the same multi-line setup: start the local chat server, register the provider, set the "demo" screen name and store an open chat. The same reflection teardown is repeated too. These copies drift apart and clutter each test. Keep this setup and teardown in one place that all these tests share.

Today each test class's setUp does the same work. It points MobilistenInitProvider.application at the Robolectric application, sets up ChatsProvider, starts LocalChatServer, writes "demo" under LiveChatUtil.SCREEN_NAME, and syncs a SalesIQChat through ConversationManager. tearDown uses reflection to null the static instance fields of MobilistenDatabase and MessagesRepository, because that store is an app-wide singleton and each test gets a new application. The copies already differ: one keeps the comment explaining why and another does not. BotInputsTest also passes a fixed "conv1" id instead of "conv-" plus the chat id.

ChatScreenTestAccess is already public so card tests in other packages can reach the chat-screen helpers, so it is the natural home for these helpers. A JUnit rule or a base class would be the other option. A static helper that returns the server is lighter and fits the existing pattern. It takes the chat and conversation ids so BotInputsTest can keep "conv1". I then replace the blocks in ChatScreenTest, this class, ChatRowsTest, CardRowsTest and BotInputsTest. The existing tests should still pass unchanged.